The view binding classes look up their child views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Standard Android resource IDs live under `R.id`. As long as the bindings point at the wrong holder, the binding for the frontliners detail fragment cannot find `chartPelanggan`, `pgGraph`, `tbPelanggan` and the text views. The same goes for several other layouts. Every binding should resolve its view IDs through the normal resource ID class. The `bind` behaviour and the reported first-missing ID must not change.

The `bind` method in `FragmentFrontlinersDetailBinding` walks a labelled `missingId` block. For each child it first stores the ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, …)`. If the lookup returns null, it breaks out so the caller can report the first absent view. All of those references currently go through `R.ViewIds.chartPelanggan`, `R.ViewIds.pgGraph`, `R.ViewIds.tbPelanggan`, `R.ViewIds.tvDate` and so on. The conventional place for view IDs in an Android `R` class is the nested `id` class, so these references should read `R.id.chartPelanggan` and the like. `ViewIds` is an unclear name that I should not rely on.

The fix is mechanical. In this class each lookup names the ID twice: once in the assignment to `id` and once inside the `findChildViewById` call. I'll switch both to `R.id`.

An alternative is to pass the local `id` into the lookup, since it holds the same value. `FragmentFrontlinersInfoPelangganBinding` already does that. I'll keep this file's existing shape and change only the qualifier, to keep the edit minimal.

The `tbPelanggan` include is looked up as a plain `View` and handed to `ToolbarWithNavigationBinding.bind`. Per the existing comment, a failure inside that nested bind propagates unchanged and is not reported through `id`. Only the ID qualifier around it changes, so that behaviour stays as it is.

This is not isolated. `ItemStepVirtualAccountBinding`, `ViewCatalogProgramRootBinding` and `TimeCommitmentConfirmationDialogBinding` use the same `R.ViewIds` form and need the same substitution. `FragmentFrontlinersInfoPelangganBinding` imports `com.veltevex.rita.R.ViewIds` and refers to bare `ViewIds.x`. There the import has to become a plain `R` import and the references `R.id.x`. Other binding classes may carry the same pattern, so I should search the project for any remaining `ViewIds` references before calling it done.

For testing, the important thing is that each binding still compiles against the project's `R` and binds successfully on its inflated layout. The failure path should still name the first missing view. A test can inflate a layout, remove one child such as `tvEmpty`, and assert that the exception names that resource while earlier children like `chartPelanggan` still resolve. A separate test should check that a broken toolbar include surfaces the nested binding's own error rather than one keyed on `tbPelanggan`.